When the quick-scan middle cut is set to an odd length, one character fewer than configured is removed from the middle of a scanned value. A cut of 1 removes nothing at all. The middle cut should remove exactly the configured number of characters, whether that number is odd or even.

In ShareViewModel the middle cut computes startIndex as half the length minus half of middleCutLength. It computes endIndex as half the length plus half of middleCutLength. Both halves use integer division, so an odd cut loses its remainder on each side, and the removed span is middleCutLength minus one. For "ABCDEFGHIJ" with a cut of 3, start is 4 and end is 6, so only "EF" goes and "ABCDGHIJ" is left. A cut of 1 gives equal start and end, and nothing is removed.

I want to compute endIndex as startIndex plus middleCutLength. The span is then always exactly the configured width, and the comment can say so. For even cuts the result stays the same. The clamping of startIndex to 0 and endIndex to result.length stays as it is, so a cut longer than the string still empties it. The test in ShareViewModelTest should pin down the odd case: "ABCDEFGHIJ" with a cut of 3 must give "ABCDHIJ". The existing even case of "0123456789" giving "012789" must keep passing.